Many view models in the app depend on repository and data-source interfaces, such as the profile, boost, calendar, matches, ghost, survey and subscription-benefits repositories. The dependency graph has no way to build these interfaces, so those view models can't be obtained through the string-keyed view model map that screens use. The graph should supply every one of these interfaces, backed by its existing store or implementation class, along with the client-config datastore serializer. That lets screens get fully wired view models without hand-assembling their collaborators.

The module nested in ViewModelFactories already uses abstract @Binds methods for a few things, such as the calendar tutorial `Serializer`. After those come the @IntoMap view model entries keyed by class name. The graph has no binding for the domain interfaces those view models need: `app.boost3.ProfileRepository`, `ghost.GhostRepository`, `survey.SurveyRepository`, the `SubscriptionBenefitsRepository`, `BenefitsService` and others. Their implementations, such as `ProfileStore`, `GhostStore`, `UserSurveyStore` and `SubscriptionBenefitsRepositoryImpl`, currently have plain constructors, so nothing in the graph can create them. Any view model in the map that asks for one of these interfaces fails to resolve.

I'm fixing this at both ends. Each implementation gets an `@Inject constructor` so Dagger can build it from its own dependencies: APIs, DAOs, mappers, `UserSession`, `DispatcherProvider`. The module then gets one @Binds method per interface, pointing it at its implementation. I'm choosing @Binds over @Provides for three reasons. The classes are now injectable, the module already follows this pattern, and @Binds adds no factory code of its own. A @Provides method would also mean repeating every constructor argument by hand and keeping it in sync. The lower layers need the same treatment, because the stores depend on interfaces too. `AttributesStore` needs `AttributesDataSource`, `BoostRepositoryImpl` needs `BoostDataSource`, and there are `ClientConfigDataSource`, `PresentationNetworkDataSource`, `GalteRexDataSource`, `RewindApi` and the notification `NotificationSettingsStore`. The `ClientConfigDataStoreModel` serializer needs a binding as well, mirroring the calendar one.

Several names collide across packages. There are two `RewindRepository` interfaces, `app.rewind2` and `newdiscover.rewind`. There are also two `NotificationSettingsRepository` interfaces, in `app.notificationsettings2` and `settings.notification`. In Java the fully qualified types keep these bindings distinct, but the method names must differ too, so I'm using `rewindRepository` and `discoverRewindRepository`, and `notificationSettingsRepository` and `settingsNotificationRepository`. `GalteRexRepositoryImpl` implements both `GalteRexRepository` and `GalteRexRepository2`, so it gets two bindings. `GhostStore` drops its `domain.GhostRepository` import, and I bind it as `ghost.GhostRepository`; that probably resolves within its own package, but it still needs a compile check.

There are some edge cases. `UserSurveyStore`, `ApiProductsStore`, `SelfAttributeStore` and `PresentationNetworkDataSourceImpl` are Kotlin `internal`. Java sees them as public in bytecode, but I need to confirm that referencing them from this module compiles cleanly. Scope is the bigger concern. None of these bindings carries a scope annotation, so every injection site gets a fresh instance. `SubscriptionBenefitsRepositoryImpl` and `BoostRepositoryImpl` hold state in `MutableStateFlow`s, and `DateCheckInRepositoryImpl` keeps its last refresh result and the cached config. If two view models expect to share that state, they won't. The two GalteRex bindings would also produce separate objects. I'll check how these were shared before and add scoping on the implementation classes where sharing matters.

Wherever these classes were previously built by hand, those call sites should move to injection. Otherwise duplicate instances hide the scoping question. Each implementation's own dependencies must also be resolvable, including `Context`, `Gson`, `CheckInApi`, `MivadorApi`, the DAOs and the mappers. Dagger's compile step will report any that aren't.

The compile-time graph check is the main guard: a missing binding or a duplicate fails the build. Beyond that, a test should build the component and pull every view model out of the map by its class-name key. That confirms each one constructs. It should also check that the two GalteRex interfaces and the stateful repositories give the instances callers expect.